On the KYC screen, a permission request that is interrupted (for example, by the user leaving mid-prompt) crashes the screen instead of being treated as a denial. On Android 14 and later, the image picker also lets users select up to ten images although only one document image is used. Both should behave sensibly.

On Android 14 and later, KycActivity's picker uses ACTION_PICK_IMAGES with EXTRA_PICK_IMAGES_MAX set to 10. That lets the user select several images, but only one document image is kept. As I understand it, the max extra is meant for multi-select and does not accept 1. So rather than lowering the number, I'll drop it and pass Intent.EXTRA_ALLOW_MULTIPLE as false. That states single selection directly. The ACTION_GET_CONTENT path for older versions stays as it is.

In onRequestPermissionsResult, after a denial on M and later, the code reads permissions[0] to check the rationale flag. An interrupted request comes back with empty arrays, so that index throws. I'll guard the check with permissions.length > 0. Then an empty result simply skips the settings dialog. It probably still reaches the normal denial handling, because the grant check should fail on an empty array. A test should call onRequestPermissionsResult with empty arrays and expect the "Permission denied" toast with no crash. DriverKycActivity reads permissions[0] in the same way, so it needs the same guard.